Two editor problems need fixing. Pressing back outside edit mode closes the editor, but the photo view can still draw while the screen leaves, and it should not crash then. Also, when a sticker is turned with two fingers and the first finger lifts, a new finger going down should resume the rotation around the finger that stayed, not leave it stuck.

Outside edit mode, onBackPressed in MainActivity recycles originalBitmap and then finishes. framedImage still holds that bitmap, so any draw during the exit probably hits a recycled bitmap. I will have the view drop its image with framedImage.setImage(null) before the recycle. I keep the recycle itself, since the comment says onDestroy recycles again when the activity finishes. The test presses back after leaving edit mode, asserts isFinishing, and draws framedImage onto a fresh canvas, which must not throw.

In RotationGestureDetector, ACTION_POINTER_UP only clears secondPointerId. When the first finger is the one lifting, firstPointerId still names the gone id. Android then hands that freed id 0 to the next finger down, so first and second probably end up as the same pointer and the angle never changes. The fix is that when the lifting pointer is the first, the one at the other index (0 or 1) takes its slot. That covers two fingers, which is the case here. The test lifts the centre finger, puts a new one down beside the remaining pivot, and moves it a quarter turn. It pins the rotation going from 90 to 180.